Our fragments call Rx subjects through short names like `f(...)` and `k()`, which read as nothing to anyone maintaining the code. In the app update dialog, pushing the boolean argument, the version cover, the dispose bag and the init signal uses `f`, and getting the change log adapter uses `k()`. The same pattern appears across other screens. These calls should use the standard, self-describing RxJava subject API, so the wiring order reads clearly. Behaviour and emission order must stay exactly as they are today.

Today AppUpdateDialogFragment pushes values into its subjects with `f(...)`. That covers booleanSubject and coverSubject in onCreate, `viewModel.disposeBagSubject` and the final `initSubject` in onViewCreated. It reads the current adapter from changeLogAdapter with `k()`. From how they are used, `f` is almost certainly the subject's emit call and `k()` its current-value getter. I can't say why these short names exist. What matters is that they hide intent. The comments about ordering only make sense if the reader knows `f` means "emit", and they depend on that ordering: the boolean goes out before the cover check, the dispose bag goes in before any bind, and init fires last.

The fix is to call the RxJava 3 subject methods directly, `onNext` for emitting and `value` for the BehaviorSubject getter. I could add readable wrapper functions, but that would just swap one indirection for another. Other screens, like PromotionFragment, are moving their subject declarations to the `io.reactivex.rxjava3.subjects` types, so the standard API is the consistent choice. I keep every call in the same place so the emission order stays identical. That includes returning early when the cover is missing, after the boolean is already sent. `changeLogAdapter.value?.submitList` keeps its safe call, because `value` on a BehaviorSubject can be null.

This has to be applied across all the fragments and activities that use these subjects, or the old names will keep turning up. BaseActivity is also being imported from a different package in some files, and that needs a check wherever it is touched. I probably need to confirm what type changeLogAdapter, booleanSubject and the others are declared as in this class, so `onNext` and `value` resolve. A test should confirm that the boolean reaches the view model even with no cover. It should also confirm that init runs after every bind, so the downloading, logs and status outputs reach the views.